The debug and error messages in the packet handlers are hard-coded string literals, one per class. Maintainers want this user-facing text kept in one shared place, so it is consistent, easy to find and easy to change without hunting through each packet type.

Today HelloUnicastPacket builds an AutoDiscoveryPeer from the sender address and the packet. It passes the literal "Handling HELLO message" to notifyDebugMessage and then adds the peer. GoodbyePacket, HelloBroadcastPacket and UnknownPacket each carry their own literal as well. AbstractPacket builds a long oversize-data IOException message inline. None of this text can be reviewed or reworded in one spot. I plan to point each of these at a constant in a shared Strings class in net.gotev.autodiscovery, which each packet then imports.

For this class the only behavioural change is where the text comes from. The order of notifyDebugMessage before addPeer stays the same. I should keep the constant's text identical to the current literal so log consumers see no difference. For the size error, AbstractPacket still appends the computed size at the end. A test should check that handling a HELLO unicast still emits the same debug text and adds the peer.